The credits card ("Credits", the "Tap to manage subscription" hint and the formatted count) and the small loading spinners shown while auth is in progress get their colors from an app-specific composition local. Its fields have single-letter names, so nobody can tell which role each color plays, and these slots do not follow the Material 3 color scheme that the rest of the theme is built on. These screens should draw from the standard Material 3 color roles, so theming and dark mode apply the same way everywhere and the code says which color it uses.

Right now `ComposeSlotContent` reads typography from `TypographyKt.LocalTypography` but reads colors by consuming `N.Z_2.a` and casting the result to `N.X_2`. The credits row uses field `d` of that object three times: for the "Credits" title, as the base for the hint (`Color.copy(0.7F, ...)`, which the comment says is the title's color at 70% alpha), and for the formatted credit count. The two `AuthLoading` branches, under group keys -439208949 and -621645611, pass field `b` as the color of a 20-size spinner drawn by `N.s1_2.a`. I can't tell what `N.Z_2`, `N.X_2` or `N.s1_2` stand for from their names, and that is the core of the problem: a reader can't see which color role each slot uses.

Mixing the two sources is the real issue. Typography already comes from Material 3, so the colors should come from `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. That makes each choice visible at the call site and keeps these screens in line with whatever `MaterialTheme` provides. I could keep the custom local and only give its fields descriptive names, but that would leave a second, parallel palette that has to be kept in step with the Material scheme. The other screens I'm moving at the same time (`JoinScreenContent`, `DashboardCard`, `ScreenLambda`) point the same way.

For each field I need the matching role. The credits card sits on a primary-container surface, so `d` maps to `onPrimaryContainer`. The spinners sit on primary-colored buttons, so `b` maps to `onPrimary`. In the other files the mapping is `a` to `primary`, `s` to `onSurfaceVariant`, `y` to `errorContainer` and `A` to `outline`. I need to check these pairings against the theme definition. If the custom holder's values differ from the Material scheme the theme installs, the rendered colors will shift slightly, and I want that to be a deliberate choice rather than an accident.

The shape of the code stays the same. The `localColors` variable keeps its role as the single key consumed for all three credit texts, and the hint is still derived with `Color.copy(0.7F, ...)` from the same color as the title. Only the color argument to `N.s1_2.a` changes. The size of 20, the stroke argument 2 and the `390, 24` flags stay as they are. Java reads the `long` getters on `ColorScheme` directly. The Kotlin file needs `.packed`, which is why that file differs.

Other work this depends on:
- I need to confirm that every entry point wraps these composables in a `MaterialTheme` (or some other provider of `LocalColorScheme`). Otherwise they silently fall back to the library's default light scheme.
- Once all the callers are migrated, `N.Z_2` and `N.X_2` may have no users left. I should search for remaining uses before removing them.
- The `JoinScreenContent` error surface also switches to `SurfaceKt.Surface` with `Shapes.small`, which probably means the shapes local needs the same provider check.

A test should render the credits slot and the auth button slot inside a theme whose `onPrimaryContainer` and `onPrimary` are distinct, recognizable colors. It should check three things: the title and count text use `onPrimaryContainer`, the hint uses that color at 0.7 alpha, and both `AuthLoading` spinners use `onPrimary`. A second pass with a dark scheme should show all of these colors following the theme.